The colour-tab click handler still refers to the unclear e2/r2 types for Unit and the function interfaces, while the rest of app.ui is moving to the standard Kotlin ones. It should build and work with those callers again, and reselecting the same filter should still keep its current value.

TabSelectionAction implements Function0 and imports Unit, Function0 and Function1 from packages named e2 and r2. It is unclear what those packages are. Its neighbours, such as ValueEmitter, ListActionSwitch and InvokeWithArg, are switching to kotlin.Unit and kotlin.jvm.functions.Function0/Function1. If this class keeps the old types, it will no longer fit callers that expect the Kotlin interfaces. The reselect check also reads current.hasSelection. The flag on ColourTab that marks a tab as carrying a value is probably called hasValue now, so I need to check ColourTab to confirm the name.

I will change the imports directly instead of adding adapters, because the other classes use plain Kotlin types with no bridging. I will also point the condition at hasValue and leave its logic as it is. With a null selection, the condition resolves to false, so the default value is used. I still need to check whether any Unit return in the rest of the file uses an old field such as Unit.a; it would need to become Unit.INSTANCE. A test should pin down three cases. Clicking the tab that is already selected keeps selection.value. Clicking a different tab gives its defaultValue. With no selection, the defaultValue is used as well.